The startup test checks that a picture's file-browser row holds a 50-pixel-wide thumbnail bitmap. It never checks that the list actually shows that bitmap. If the adapter wires the "img" entry to the row's image view wrongly, users see no thumbnail and the test still passes. The test should catch that.

The test finds the picture's row by looking up its path in browser.paths and reading from browser.rows. It checks "line2" against ImageUtils.formatSize and checks that the bitmap under "img" is 50 wide. All of that only inspects the backing data. Nothing asks the list adapter to build a view, so the binding from the "img" key to the R.id.img view is untested. I want to ask browser.fileList's adapter for the view at the same position the data came from, find R.id.img in it, and assert that its drawable's bitmap is the same object as row.get("img").

To reuse the index, I'll store the indexOf result in a local and use it for both the data lookup and getView. I'll pass null as convertView and fileList as the parent. The drawable probably comes back as a BitmapDrawable, so I'll cast it to that. If the cast fails, it tells me the binding is different from what I expect, and that is worth seeing. Separately, the class comments on WidthSetter and OpenDialogClickListener need updating to say they handle the border colour through savePath and the colour wheel.